Several names here mislead readers. The theme parameter is capitalised like a type, and the boolean passed into SwitchBean is called isLand although it probably means tablet. The scroll view's setter reads as if true enables flinging, yet true stops it. A density field has an unclear name. The id-relocation comment cites an example that cannot occur. Names and comments should match actual behaviour.

ShowViewHandler picks a SwitchBean constructor from ThemeId: 1, 2 or 0. It passes isLand through to SwitchBean each time, and any other value leaves mSwitchBean null. The parameter name ThemeId looks like a type, so I am changing it to themeId, including in the Javadoc. I am also renaming the same parameter in StorageManager.setSDMountState. isLand becomes isTablet, because I believe that is what SwitchBean does with the flag. I still need to confirm this against SwitchBean's constructors before settling on the name. Nothing in the branching changes. The comment about relocating the ids copied into slots 6 and 7 is wrong, though. The comment above it says SwitchBean.mIds holds at most ALL_SIDE_NUM - 2 entries. The example of 20 ids landing at 20 and 21 would therefore fall past the array unless ALL_SIDE_NUM were at least 22. I am rewriting it as 18 ids landing at 18 and 19, which probably fits the intended size.

DragScrollView.setFlingAble(true) actually stops flinging and touch handling, so I am renaming it to setStopFling. I am also renaming the field to mStopFling and updating both long-click and release sites in DragActivityNotify and DragActivityNotifyWhite. mMidu in BatteryView and BatteryViewNew becomes mDensity. All of these are pure renames. A compile across all callers is the check that matters, and behaviour should stay identical.